The shared Compose button composables in the core UI module (TextButton, ColoredTextButton, OutlinedTextButton, IconButton, OutlinedIconButton, ActionButton) take their default placeholder icon from the `HZ.images` reference. That reference is no longer the right place to find the placeholder, and the module should draw its default image from its own Android resources. The buttons should keep showing the same placeholder whenever a caller passes no icon. The same applies to the dropdown input in the input views, which also defaults to the placeholder image. Callers should not need any changes.

Every button composable in this file uses `painterResource(HZ.images.img_view_placeholder)` as the default for its `icon: Painter` parameter. That covers TextButton, both ColoredTextButton overloads, both OutlinedTextButton overloads, both IconButton overloads, both OutlinedIconButton overloads and both ActionButton overloads. The default is evaluated inside a composable context, so it runs whenever a caller leaves the icon out. `HZ` looks like an indirection object that maps image names to resource ids. I want the placeholder to come straight from the module's own generated resource class. The existing theme imports are already in the `tordatix.core` namespace, so I'll import `tordatix.core.R` and refer to `R.mipmap.img_view_placeholder`.

The fix itself is mechanical. I replace each default argument expression and add the import. The call to `painterResource` stays; only its id argument changes. I'm choosing `R.mipmap` rather than `R.drawable` on the assumption that the placeholder lives under mipmap. I still need to confirm that `img_view_placeholder` exists in a mipmap folder of this module's resources. If it lives under drawable, the reference won't compile. If it only exists in a density-specific mipmap, `painterResource` should still resolve it. I also need to check that the asset is a format `painterResource` accepts, meaning a bitmap or a vector, and not an adaptive icon XML, which `painterResource` cannot load.

I'm not adding a shared constant or a helper such as a `defaultPlaceholder()` composable. That would mean another name to maintain, and the repeated expression is short. Some overloads delegate to others, for example ColoredTextButton passing a named `modifier` to reach the primary overload, and ActionButton passing `enabled = true` to reach the four-parameter version. Those delegating overloads forward `icon` explicitly, so each one needs its own correct default. A single missed `HZ` reference would keep the old dependency alive in the file. Whether any `HZ` references should remain anywhere is a question for the whole project. I'll search for remaining uses after the edit and decide whether the `HZ` object can go.

Other files need the same treatment. DropDownInput in the input view file takes `icon: Int` rather than a Painter, and its default moves from `HZ.images.img_view_placeholder` to `R.mipmap.img_view_placeholder` as well. That file will need an `R` import if it doesn't already have one. Other components that reference `HZ.images` probably need the same edit. The resource type must match across all of them, or the ids will point at the wrong thing.

On edge cases, overload resolution doesn't change, because parameter lists and types stay identical. Callers passing their own painter are unaffected. The only behavioural risk is a different image or a missing resource at runtime. The edit doesn't touch any previews that rely on the default icon, and those previews still need to render once the new resource reference is in place.

For testing, a Compose UI test should render each button with no icon argument and assert that it composes without throwing. Ideally it should also compare the rendered painter, or a screenshot, against the placeholder resource. A compile check across dependent modules matters just as much, since any leftover `HZ.images` reference or a wrong resource type will show up there first.